The on-demand screen binding still looks up its user-facing texts through the old localized-string helper. That helper is being retired, and the settings screen, the on-demand layout and the dialog helpers are moving to the shared string-resource lookup at the same time. The screen's messages need to come from the same source as everything else. These are the passive-mode description, the no-internet message and the information title. Otherwise translations could drift, or the build could break once the old helper is gone.

In OnDemandScreenBinding, the no-content texts are resolved by key through LocalizedStrings.get. The passive-mode message uses the kids or normal description key depending on `kids`. The message falls back to "message_no_internet_connection_description_mob" when `passiveMode` is set, and to passiveModeMessage otherwise. The information title is set only when bit 0x20 is dirty, which means a full refresh. The rest of the codebase is moving to StringResources. SettingsBinding, OnDemandLayoutBinding and DialogHelper all switch to it in the same pass, so leaving this binding on LocalizedStrings would keep a second lookup path alive. I'm swapping only the call target. StringResources.get takes the same string key, so every key, the dirty-flag masks (0x34, 0x20) and the branch structure stay exactly as they are.

I could also pull the repeated keys into constants or restructure the odd `passiveMode` ternary. That would mix a behaviour review into a pure rename, so I'm leaving the logic alone. The subtitle, label and description styles still come from Android resources, and they don't change. I should probably grep for any remaining LocalizedStrings uses in other bindings. A test should pin down that a full rebind sets the title from "general_information_title". It should also check that the passive and kids toggles select the expected description text, and that the offline path uses the no-internet text through the new lookup.